Creating a FacebookLogin from an Activity can fail or behave unreliably when the Facebook SDK has not been initialized beforehand. Callers should be able to construct FacebookLogin and start a login without doing separate SDK setup first.

Right now the FacebookLogin constructor stores the activity and goes straight to CallbackManager.Factory.create(). It then works with the shared LoginManager instance. All of this assumes the Facebook SDK is already initialized. If no earlier code in the app has done that, creating the callback manager or using LoginManager is likely to fail. The simplest fix is for the constructor to call FacebookSdk.sdkInitialize first, before the callback manager is created.

I pass activity.getApplicationContext() rather than the Activity itself. That way the SDK holds the application context and does not keep the activity alive. Because several FacebookLogin instances may be created, the initialize call has to be harmless when repeated. I still need to check how the SDK version in use handles repeat calls. I also still need to check whether an Application class or manifest setup already initializes the SDK, and whether the other changed files touch that. A test should construct FacebookLogin in a fresh process with no prior initialization and confirm that it does not throw and that login callbacks still arrive.